While a search filter is being computed, the adapter's visible list changes underneath the RecyclerView/ListView before the UI is told. This can cause inconsistent displays or crashes when scrolling during a search. The shown list should only change once the filter result is published.

Right now performFiltering assigns adapter.filteredItems directly. It either points it at adapter.allItems or creates a fresh ArrayList and adds matches one by one. performFiltering runs on the Filter's worker thread. That means the adapter's backing list is swapped and grown off the UI thread, while the UI thread may be reading item counts and positions from it. The list and what the view believes it holds can disagree.

I'll build the matches in a local list instead and return it only through FilterResults.values. The matching itself stays as it is: a lowercased constraint checked against the lowercased outlet name or outlet account. An empty constraint still hands back allItems itself rather than a copy. publishResults still needs a look. It must assign filteredItems from results.values and then notify the adapter, or no filtering would show at all. A test should check that performFiltering leaves adapter.filteredItems untouched. It should also check that the returned values match by name or account regardless of case, and that publishing applies them.